Settings pages can only offer a plain one-choice text list. Some settings need the user to pick one of several picture cards in a horizontal row, with the chosen card marked and the choice reported the same way text lists report theirs. A card's picture may be a drawable resource rather than a loaded bitmap, so both kinds must display. Pages that keep their root view in `rootView` also need the same root setup the other settings pages get. Finally, the existing text list should keep behaving exactly as it does now.

Today `setupSelectList` builds its own anonymous `RecyclerView.Adapter`. It inflates `android.R.layout.simple_list_item_single_choice` by hand, binds each `CheckedTextView`, and puts a click listener on every row. That listener reads `holder.getAdapterPosition()`, stores it in the adapter's `selected` field, refreshes, and posts a `SettingEvent` carrying the type, the index and the string. There is nothing for a card list. The root handling sets `myRootView` clickable when it is not null, but a page that binds its views into `rootView` never fills `myRootView`, so that setup probably never runs for it.

I need a second list, a horizontal row of picture cards. Writing another anonymous adapter would copy all the inflate, bind and click plumbing. The project already has `CommonRecyclerViewAdapter` with a `convert` hook and `setOnItemClickListener`, so I move both lists onto it. The select list keeps its layout and its behaviour. In `convert` I cast `holder.getConvertView()` to `CheckedTextView`, which works because that platform layout's root is a `CheckedTextView`. The click posts the same event fields as before. The selected index has to change from inside the click lambda, so I keep it in a one-element `int[]`. I rely on the position the shared adapter passes to its click listener. Whether that is the live adapter position, or could be off when there is a header, still needs a look in that class.

For the card list I use a horizontal `LinearLayoutManager` and a new `item_setting_card` layout with `name_tv` and `card_iv`, referenced through the app's `R`. `convert` shows the bitmap when there is one and otherwise the card's drawable. `SettingCardVo` therefore gets an `imageResId` field, a constructor that takes it, and a getter. The chosen card is marked with `setActivated` on the item view, so the layout's background needs an activated-state selector; I still have to write that drawable. The card event carries only the type and the position, with no string, and whoever handles that type must read `valueInt`.

For the root, I add a small protected hook. It copies `rootView` into `myRootView` and then calls `onViewInflated()`, which is probably the method that holds the clickable logic. Pages that bind their views into `rootView` call it once binding is done. I do not want to guess that inside the base class, because the moment of binding differs from page to page.

There are a few edge cases. A `selectedIndex` outside the list, such as -1, leaves nothing ticked or activated, which is what the current list does too. A card built from a bitmap has `imageResId` 0, but the bitmap branch is taken first. A card with neither a bitmap nor a resource ends up in `setImageResource(0)`, which simply shows no picture. The list given to the card adapter is kept by reference, so callers should not change it without refreshing the adapter.

Tests should cover the following. Tapping a text row ticks only that row and posts an event with the given type, `valueInt` equal to the position, and `valueString` equal to `values[position]`. Tapping a card activates only that card and posts the type and position. The bitmap wins over the resource id, and the resource id is used when there is no bitmap. After the new root hook runs, the page root is clickable.